This settings activity no longer compiles against the updated shared routing and presenter APIs. BasePresenter now takes two type parameters, and AppRoutes is reached through an instance rather than static-style calls. The screen should build and obtain the account service again, with its behavior unchanged.

FollowStockIconsSettingActivity extends FBaseActivity<BasePresenter<*>> and gets its AccountService with AppRoutes.openAccountService().getProvider().get(). The base presenter now has a second type parameter, so the single star projection no longer matches. The routes are now called through AppRoutes.instance, so the bare call no longer resolves either. Other activities and widgets that use the same pattern are moving to BasePresenter<*, *> and AppRoutes.instance.openXxxService(). I follow the same pattern here so that all call sites stay consistent.

The AppRoutes interface also gains alias defaults such as accountService(). I still call openAccountService() so that this edit only changes how the routes are reached, not which names are used. The getProvider().get() chain and the cast stay as they are. The notes on initContentView ordering have nothing to do with this change. The check that matters is that the project compiles and the screen opens and resolves AccountService as it did before.